The application class's accessors have misleading names. The one called getEndpointClient actually returns the analytics logger, and the one called getHttpClient returns the database helper. The backing fields are named just as confusingly. Every caller, including the registered SeldaLix card screen, has to know what these names really mean. I want names that say what each thing returns, so the code reads honestly and new callers don't pick the wrong one.

Today GlobalVars lazily builds an AnalyticsLogger in a field called endpointClient2 and hands it out through getEndpointClient. It also lazily builds a DatabaseHelper in a field called endpointClient and returns it from getHttpClient. The Javadoc has to apologise for this with "despite the name". Callers carry similar notes, for example in AssistiveHomeFragment. In SeldaLixRegisteredFragment, the "Visualized", "NoMoreAssociated" and "Removed" events all go through getEndpointClient().logEvent. I could add correctly named aliases and keep the old methods. That would leave two names for each object and keep the confusion alive. Instead I'll rename getEndpointClient to getAnalyticsLogger and getHttpClient to getDatabaseHelper, and rename the fields to match. The lazy create-once behaviour stays the same.

Renaming a public method breaks every caller. So every use has to move in the same step: this fragment's three logEvent calls, plus the register fragments, StopDetail, SmsTicket, SearchResults, NearbyMap, RoutePlanner, MainActivity, LineSchedule, TimetableMenu, Home and AssistiveHome. The comments that explain the old names should probably be trimmed too. No behaviour changes, so a successful compile is the main check. A test could also assert that each getter returns the same instance on repeated calls.